The custom text field that edits test templates handles Ctrl+A, Ctrl+C, Ctrl+V and Ctrl+X with raw numbers: a bare 262144 for the Ctrl modifier and ASCII codes for the letters, with a comment needed to decode them. This is hard to read and easy to get wrong. The same pattern appears in the other custom text and combo widgets. I want these shortcut checks to say plainly which modifier and letter they mean, with shortcut behaviour left exactly as it is.

Right now `keyPressed` compares `aEvent.stateMask` to 262144 and `aEvent.keyCode` to pairs such as 97/65 or 118/86. The comment about 262144 is the only hint that this means Ctrl. When a branch matches, it calls `selectAll`, `copy`, `paste` or `cut`. Paste and cut then call `applyChanges`, and every matched branch sets `doit` to false. None of that is wrong. It is just unreadable and invites typos.

I'll compare against SWT's `SWT.CTRL`, which is the value 262144 from the comment, and against char literals such as 'a' and 'A'. The chars widen to the same ints, so the compiled checks are the same. That lets me drop the explanatory comment and add the `SWT` import.

I'm keeping the exact-equality test on `stateMask`. A bitwise check would also match Ctrl+Shift or Ctrl+Alt, and switching to `SWT.MOD1` would move the shortcut to Command on macOS. Both might be worth doing, but they change behaviour and don't belong in a readability cleanup. I'm also keeping both the lowercase and uppercase letter codes, since the current code accepts either. The branch bodies, including `applyChanges` after paste and cut, stay untouched.

The same constants appear in `CustomText1` and `CustomCombo1`, so I'll change them the same way in this pass. A test should press Ctrl with each of a, c, v and x and confirm the matching action runs and the event is suppressed. It should confirm that paste and cut still call `applyChanges`. It should also check that Ctrl+Shift+V, or the letter pressed alone, is not intercepted.